Opening the express details page or the goods detail page from the device ID provider's launch helpers fails, because the fragment class names they hand to FragmentAttachActivity still use the old package. Both launches should open the right page again, now that those classes have moved.

Both helpers build an intent to FragmentAttachActivity and put a "fragmentClass" string in the bundle: "com.vellalio.ywxsppftg.module.order.ExpressDetailsFragment" and "com.vellalio.ywxsppftg.module.shop.GoodsDetailActivity". The host passes that string to the fragment factory's instantiate on first creation, so a stale name is never caught at compile time. It only fails when the page opens, probably with a class-not-found error. The classes have moved, so I point the strings at com.vellalio.app.module.order.ExpressDetailsFragment and com.vellalio.mall.module.shop.GoodsDetailActivity. The two prefixes differ, so I still need to confirm that each is where the class actually lives.

Swapping in class-literal names, as some newer launchers do, would stop this from happening again. But that needs imports across modules I haven't checked, so for now I only correct the strings. GoodsDetailActivity is a fragment despite its name, and I'll leave a comment saying so, so nobody "fixes" it to a plain startActivity. Other launch sites build the same kind of string and need the same review. A test should start each helper and check that the host instantiates the named class with the bundle as its arguments.